The main screen of the shop app crashes or misbehaves in several situations. If a network error arrives without a message, the error handlers throw a NullPointerException. If the update check finishes after the user has left the screen, the app crashes. LiveData observers stay tied to the fragment instead of its view, so they can fire against a destroyed view or pile up when the view is recreated. Category carousels built earlier start showing the products of the last category built. The screen should handle all of these cleanly.

MainFragment subscribes to `getOrdersActiveData()` and `getDiscountProductsData()` with `this` as the lifecycle owner. The subscription happens during view setup, next to code that touches `binding`. A fragment outlives its view, so after the view is destroyed and rebuilt, say on return from the back stack, the old observers stay registered. New ones are then added beside them, and callbacks like `initDiscountRecycler` can run against a stale or null binding. I'll switch both to `getViewLifecycleOwner()` so each subscription lives and dies with the view that created it.

The error paths, the inline subscribe error handler, `getCategoriesError` and `getAllGoodsError`, each call `msg.contains("403")` on `throwable.getMessage()`. Many throwables, timeouts among them, carry a null message, so the handler meant to deal with the failure crashes instead. A null check in front of the `contains` is enough. A null message is not a 403, so it falls through to the existing non-auth branch: the toast in one handler, navigation to `errorConnectionFragment` in another, and only the log in the third. The log line concatenates `msg` and handles null fine.

`createProductList` reuses one `productList` field and clears it at the start of every call. The Javadoc already says so: every key in `mapProductCategory` and every adapter built earlier points at that same list. So building the second category wipes and refills what the first carousel shows. Creating a fresh `ArrayList` per call gives each category its own list. I considered copying the list when inserting into the map, but the adapter holds the reference too, and a new instance per call fixes both the map and the adapter. I'll rewrite the Javadoc to match. I still need to check that nothing else reads `productList` expecting it to be the last-built category, and that nothing depends on its identity staying the same.

The in-app update success listener calls `requireView()` inside an async callback. If the fragment's view is gone by then, that throws an IllegalStateException. I'll grab `getView()` once and only navigate to `appUpdateDialog` when it is non-null and an update is available. The "checked" log still runs either way. If there is no view, skipping the dialog is acceptable, because the check runs again the next time the screen shows.

Tests should pin down four things. First, `getCategoriesError` and `getAllGoodsError` called with a throwable whose message is null must not throw, and the categories handler must navigate to the connection-error screen. Second, a message containing "403" must still lead to `goToExitProfile`. Third, after two calls to `createProductList` with different categories, the first category's map entries must keep their own products. Fourth, recreating the view must not leave duplicate active-order observers behind.